The test that shares a feed to a group in FeedsTest looks through the share screen's fragments for the ShareGroupFragment twice. The first pass refreshes and checks the group list. The second presses the share button. The two loops repeat the same lookup, and the second one sits after a row tap, so the test is harder to read than it needs to be. Other tests are being tidied the same way. The test should find the group page once and then do the refresh check, the row tap and the share press in order. It should still pin down the same behaviour: a pull-down keeps the item count, the feed is shared, and the message reaches the group.

Today the test loops over getSupportFragmentManager().getFragments() on the ShareInfoActivity. For the ShareGroupFragment it grabs prl_view_friend, records the adapter's item count, calls refresh() on the XRecyclerView, settles for 800, and asserts the count is unchanged. It then taps "Night Owls" and loops over the fragments again only to click btn_share. Because the refresh check sits inside the loop, it would silently do nothing if no ShareGroupFragment were present. The duplicated lookup also hides the real order of the steps.

I'll find the fragment's view once and keep it in a local. The refresh assertion, the tapRow and the btn_share click then run straight after, in that order. The behaviour checked stays identical: the same item count after refresh, the serverLog pattern for the share to a platform with status 1, and the last message in the group_3001 conversation. One side effect is that a missing group fragment now fails loudly with a null dereference instead of skipping the refresh check, and I'm fine with that. This only makes sense if there is exactly one ShareGroupFragment. If there were several, the last one found would win, so that is worth keeping in mind. The VoiceRoomTest cleanup, which pulls its listener setup into a helper, is the same kind of tidying and needs nothing from here.